Each layout binding class, ActivitySplashBinding among them, exposes more static entry points than the app needs. Every one carries deprecated overloads that take a loose component Object, plus a bind(View) pair. The no-component inflate methods do their work by calling those deprecated overloads. The wanted outcome is binding classes that keep only the two inflate methods the app uses, with no dependence on deprecated paths. The layout and its default component must stay the same.

At present ActivitySplashBinding has three layers. The plain inflate(inflater, root, attachToRoot) and inflate(inflater) methods forward to deprecated overloads that take an @Nullable Object component, and those call ViewDataBinding.inflateInternal with R.layout.activity_splash. The bind(View) method forwards to a deprecated bind(View, Object), which casts the result of the base bind(component, view, layoutId). So the two non-deprecated inflate methods depend on deprecated code, and callers can still reach the component-taking variants.

I intend to have both inflate methods call inflateInternal directly, passing DataBindingUtil.getDefaultComponent(). The three-argument form keeps root and attachToRoot, and the one-argument form passes null and false, as the deprecated overload did. Behaviour for callers of these two methods stays identical. I drop both deprecated overloads and both bind methods rather than marking them or leaving bind alone, because the goal is a smaller surface with no deprecated paths.

Removing bind is the real risk. Before the sibling classes get the same treatment (ItemEditBinding, FragmentMyBinding, ActivityWebBinding, ItemDetailsBinding, ActivityEditBinding, and probably others), I still need to check that nothing calls ActivitySplashBinding.bind or passes a component. The View import may also become unused. A test should inflate the splash layout through both remaining methods and confirm it returns a non-null binding whose root comes from activity_splash.